Querying the playback position can crash with a NullPointerException if the player is torn down while a position request is in progress. Position queries should never throw. They should return the current position, or 0 once the player is gone.

Both `getCurrentPosition` and `getPosition` are `synchronized`, and each reads the `player` field twice: once for the null check and again for the call to `getCurrentPosition()`. The monitor only helps if every writer of `player` holds the same lock. The field is probably cleared on release from another path or thread without it. If that happens between the check and the call, the second read is null and the call throws. In the DVR branch, `getPosition` returns `liveSeekTarget` without touching the player again, so that branch is not affected.

The smallest fix is to read `player` once into a local `PlayerEngine` and use only that local for both the check and the call. I could instead audit every writer and put them all under the same lock, or make the field `volatile`. Either is wider, and `volatile` alone does not close the gap between the two reads. The local read makes each method consistent whatever the writers do. A released engine may still be called once, so it is worth checking that its `getCurrentPosition()` tolerates that. A test should poll both methods while another thread repeatedly sets `player` to null, and assert they return either a position or 0 without throwing.